The Neo4j integration no longer builds against the reworked core context and transaction utilities. The locking Neo4j context still extends the old base context, takes the old factory and action-service types, and overrides the old commit and rollback hooks with the old transaction type. It needs to be moved onto the current API with its behaviour unchanged. That behaviour is one shared read/write lock per database name, and a graph transaction that is always finished and closed. On rollback the base handling runs first. On commit the graph transaction is finished first and is closed even if the base handling fails.

Today `LockingNeo4jContext` extends `AbstractContext`. Its constructor and `create` take a `ContextFactory` and a `Function<TransactionalContext, ActionService>`. It overrides `onRollback` and `onCommit`, which receive a `de.cybenix.utils.common.transaction.Transaction`. Both hooks cast that transaction to `Neo4jTransactionResult` and call `finish()` on its graph transaction inside try-with-resources. Rollback delegates to super before finishing. Commit finishes first and then delegates, so the close still happens if the base commit throws. The lock comes from a static `ConcurrentHashMap` through `computeIfAbsent`, so all contexts of one database name share one lock. The core has dropped these types: the base class is now `TransactionalContext`, the state object is `ContextState`, and actions come from a `Function<UserContext, ActionFactory>`.

I will keep the class shape and change only the API surface. The base class becomes `TransactionalContext` and the constructor parameters take the new types. The hooks become overrides of `rollback(AbstractTransaction)` and `commit(AbstractTransaction)`, with the super calls renamed to match. I could wrap the context in a separate adapter, but that would split the lock and transaction handling across two places for no benefit. The super call keeps its argument order: transaction factory, state, action factory, lock. I still need to confirm that `TransactionalContext` has a constructor with exactly that order.

The cast is the fragile edge case. It only holds because `Neo4jTransactionFactory` now extends `TransactionFactory<ContextTransaction>` and returns `Neo4jTransactionResult` from `create`/`newTransaction`, so every transaction this context sees comes from that factory. The graph's finishing call is probably named `commit()` now. It is reached from both the commit and the rollback path, so I must check that `GraphTransaction.commit()` does on the rollback path what `finish()` did. The graph API itself now begins transactions via `begin(type)`. Callers such as `RequestFactoryNeo4j` also need to move to the new names, `ContextState`/`SimpleContextState` and `DefaultActionFactory` among them.

A test should pin down three things. On rollback, base handling runs before the graph transaction is finished and closed. On commit, the graph transaction is finished before base handling and is still closed when base commit throws. Two contexts created for the same database name share the same lock instance.